StringListSizeConverter still gets its list-capacity helper and its UTF-8 charset from project-local helpers: CollectionSizesKt.sizeOrDefault and an oddly named h51.a. Sibling converters use a mix of similar local wrappers, so the same concept goes by several names. The converter should use the standard Kotlin collection-size helper and the standard UTF-8 charset, so that it matches the other converters and its encoding is clear to readers.

Today the converter sizes its temporary ArrayList of per-element sizes with CollectionSizesKt.sizeOrDefault(input, 10). When decoding, it reads a length-prefixed byte array and builds the string with the charset from h51.a. The name h51 says nothing, so a reader cannot tell from this file that the charset is UTF-8. The other converters have the same problem under different names: Charsets.UTF8 and TextEncoding.UTF_8 from unnamed, and CollectionUtils.sizeOrDefault alongside CollectionSizesKt. I am replacing them with kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.Charsets.UTF_8 from the Kotlin standard library, which the runtime probably already ships. I am not folding everything into one of the local helpers, because that would keep a project-specific indirection for something the standard library already provides.

I should first confirm that h51.a really is UTF-8 and that sizeOrDefault behaves the same way: the collection's size when the argument is a Collection, otherwise the default of 10. Otherwise decoding or capacity could change quietly. The CollectionSizesKt and h51 imports become unused and should be dropped. The related converters change in the same way, and any other users of the old helpers still need a check before those helpers can be removed. A round-trip test should cover multi-byte UTF-8 text and an empty list, and should confirm that allocation sizes are unchanged.